The web view controller is full of bare numbers whose meaning is hidden: the API-level checks before adding the orientation JavaScript interface compare against 19, the error toasts pass 0 as their duration, and the swipe handler switches on 1 and 2 for next and previous page. A reader has to know Android and the gesture filter by heart to follow it, and a change to the gesture constants would silently break paging. I want these spots to use the named values so the intent is readable. Runtime behaviour must stay exactly the same.

The controller has two places that set up a WebView and add the Orientation JavaScript interface only when Build.VERSION.SDK_INT is at least 19, with a comment that explains it as "from KitKat on". Both onReceivedError overrides build an "Oh no! " summary and show it with Toast.makeText(parentActivity, summary, 0). The swipe handler switches on direction with case 1 commented "next page" and case 2 commented "previous page". None of this is wrong at runtime, but the literals only make sense with outside knowledge, and the switch is tied to numbers that the gesture filter defines.

The framework already names all of these. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0, so both swaps compile to the same values. For the swipe cases the class implements the SimpleGestureFilter listener, so the direction it receives probably comes from that filter's own constants. I have to confirm in the filter that SWIPE_LEFT is 1 and SWIPE_RIGHT is 2; only then does swapping in SimpleGestureFilter.SWIPE_LEFT for "next page" and SWIPE_RIGHT for "previous page" keep paging unchanged. Those constants also need to be compile-time constants, or the switch labels won't compile. I leave the inline comments in place because they still state the direction each case handles. I'm not adding a local constant or a helper, because the named values already exist and a copy would just drift.

Nothing else in the file or project should need touching, since every value stays the same. A test should confirm that a left swipe still loads page + 1 and a right swipe page - 1 from the parent. It should also check that a load error still shows a short toast, and that the orientation interface is still attached on API 19 and above.